The withdraw screen's location line never shows the user's actual address. It shows a stray comma instead of the street address for the current coordinates. It should show the geocoded address line, and stay blank when no address can be found.

Today the reverse-geocoding helper in Withdrawactivityfinal asks the Geocoder for one result at the given lat and lng, but it only logs fields of that result: admin area, country, postal code and feature name. It never stores anything in add. The return value glues add to empty strings and a comma, so the caller always gets add's starting value followed by ",". That prefix comes from wherever add is declared, which I need to check. The stray comma is the visible bug.

The fix takes getAddressLine(0) from the first result into add and returns add as it is, with no added punctuation. I set add before the logging so a good result is kept. If the list is empty, get(0) throws and the existing catch leaves add unchanged. That only gives a blank line if add starts out empty, probably as an empty string, so I need to confirm that. The test should assert that the my_location TextView is an empty string when the geocoder returns no address.